Several click handlers and composable content classes, OpenPickerAction among them, refer to Kotlin's function interfaces, null checks and Unit through unclear short names such as fc.a_2, gc.m_2.f and Qb.D_2.a. That makes the code hard to read and to match against the standard library. They should use the standard Kotlin names, with behaviour unchanged.

Today OpenPickerAction implements fc.a_2. It checks launcher, context and resultListener with gc.m_2.f, and returns Qb.D_2.a. From how they are used, these look like the zero-argument function interface, the parameter null check and Unit. The same pattern runs through SubmitContactAction, FragmentBinder (fc.l_2), and AccountHeaderContent, AnchorContent and ImageCardLayout (fc.q_2 with a method j). I am mapping each one to the standard name: Function0, Function1 and Function3; Intrinsics.checkNotNullParameter with the same message strings; and Unit.INSTANCE. In the three-argument classes, j becomes invoke. I am not adding wrappers or aliases, because an alias would keep the unclear name alive as a second path.

Callers are affected. Anything that calls j, casts to fc.a_2 or fc.l_2, or stores those types, has to move to the new names, as the field types and casts in the other classes already do. The rest of the project still needs a search for leftover uses. Behaviour should stay identical. The picker's listener is still replaced before the launch, and the order of the null checks is unchanged. A test should confirm that a null argument still throws with the same parameter name and that invoke returns Unit.